The story screen follows the chapter screen's ad settings instead of its own. The banner starts from the chapter banner flag. When AdMob or Audience Network fails, both banner and interstitial decide whether to try the other network from the chapter flags, even though the interstitial starts from the story flag. As a result, the story-specific remote values have little effect on this screen. There is also a navigation bug: after the screen redirects into a saved chapter, coming back reopens that chapter again. The story screen should obey only its own ad flags, and returning from a chapter should simply show the chapter list.

In `StoryActivity`, the end of setup calls `loadBannerAd(ADS_FLAG_BANNER_CHAPTER)`. `initADMOBBanner` already uses `ADMOB_BANNER_STORY_ID` and carries a comment admitting the mismatch with the chapter flag. The fallbacks are wired the same way. The AdMob banner's `onAdFailedToLoad` and the FAN banner's `onError` both test `ADS_FLAG_BANNER_CHAPTER`. The interstitial listeners in `loadADMOBInterstitial` and `loadFANInterstitialAd` test `ADS_FLAG_INTERSTITIAL_CHAPTER`, while the existing comment says interstitials start from `ADS_FLAG_INTERSTITIAL_STORY`. The story screen therefore reads its starting point from one flag and its fallback rule from another. A remote value such as a banner story flag of "20" ends up ignored in favour of whatever the chapter flag holds.

The cause is plain: the story flags are read in one place and the chapter flags in the rest. The fix is to use `ADS_FLAG_BANNER_STORY` for the initial banner call and for both banner fallbacks, and `ADS_FLAG_INTERSTITIAL_STORY` for both interstitial fallbacks.

One alternative is to keep a single shared flag for story and chapter, since the code already leans that way. That would defeat the separate remote keys `BANNER_STORY` and `INTERSTITIAL_STORY`, which reach this screen through the story bundle. Another option is for the fallbacks to use the `adFlag` argument passed into `loadBannerAd`. That would mean threading the value into the listeners, and the interstitial path has no such argument. Reading the story fields directly is simpler, and it matches what the ad unit ids already do. Once the flags line up, the comments that explain the mismatch are no longer true and should go. I keep the one that explains why the switching terminates.

That termination argument still holds after the rename. AdMob falls back to FAN only for "12" or "212", and FAN falls back to AdMob only for "21" or "121". No value is in both pairs, so a failure switches network at most once. Values like "00" or an empty string, which the remote settings accept whenever present, match neither pair, so no fallback fires. I also need to check that `loadBannerAd` copes sensibly with such values for the first network.

The second problem is in `goChapter`. `isRedirect` probably marks that the screen was opened to jump straight into the saved chapter. Nothing clears it once the chapter opens, so when the user comes back and the screen resumes, the redirect probably fires again. Clearing `isRedirect` at the top of `goChapter` covers every path into a chapter: a list tap, continue-reading, or the redirect itself. This keeps the fix in one place instead of spreading it across the lifecycle callbacks. I should still look at where `isRedirect` is set and read, to confirm that resuming is the path that re-triggers it. The existing gap where an empty chapter list throws on `get(0)` is separate, and I'll leave it to be handled on its own.

Tests should cover three things. First, with the default story flag "12", a failing AdMob banner switches to a FAN view in the `bannerAdsStory` container no matter what the chapter flag says. Second, when the chapter flag alone is set to a fallback value, the story screen does not switch. Third, after a redirect into the saved chapter, returning to the story activity starts no second chapter activity. Because the flags are static, each test has to restore the defaults afterwards.